Reading the line data of a planned route by index leaves that route selected in the TBT engine, so the route actually chosen for navigation silently stops being the current one. After drawing alternative routes on the map, for example to show all plans side by side, the engine is no longer on the route the user picked. Reading any planned route's lines should leave the navigated route selected as it was before. Asking for the navigated route itself (index -1) should keep behaving as it does today.

Today getRouteLineData(routeIndex) takes -1 to mean the navigated route and any other index to mean a planned route. For a planned index it probably moves or selects that route in tbt to read its segments and traffic statuses, and then returns without restoring anything. From then on the engine's current route is whichever alternative was read last. Nothing in this class remembers which route was chosen for navigation, so there is nothing to restore it to.

I will keep the navigated route's id in a field. It gets set in both places that pick a route. In requestRouteByIndex, after tbt.moveToRoute(index) returns 1, I store tbt.getAllRouteID()[index]. In the push-route-data path I store the value returned by tbt.selectRoute(ids[index]), which the code already compares with the requested id. Then, at the end of getRouteLineData, when routeIndex >= 0, I call tbt.selectRoute on the stored id. I considered restoring from whatever route is current when the method is entered instead. But selecting by id is simpler and does not depend on the engine reporting its current route, so the field is the more direct fix.

Edge cases. If selectRoute in the push path returns a mismatched id, the state is set to 0 but the field still takes that returned value. That is acceptable, since it reflects what the engine really selected. Before any route is chosen, the field defaults to 0, so restoring selects id 0. It is worth checking whether selectRoute tolerates an unknown id. The -1 path must not reselect anything. A test should read each planned route's lines and then confirm that the navigated route's data is unchanged and still current.